In the "my wishes" list, a row that is recycled for a wish with no name or no birthday keeps the previous wish's name and date. Users then see someone else's details on their wish. Rows should show blank name and date fields when the wish has none.

In LotusMyWishAdapter's bind method, tvName is only assigned when model.name is non-empty. The date comes from splitting birthDay at the first space and swapping slashes for dots. That runs under a `!!` inside a try whose catch does nothing, so a null birthDay leaves tvTime untouched. Because RecyclerView reuses holders, both views keep whatever the last bound wish put there. The comment even records that behaviour as intended.

The smallest fix is to give both missing paths an explicit value. That means an else branch setting tvName to an empty string, and setting tvTime to empty inside the catch. I'm keeping the existing try/`!!` shape rather than rewriting it into a null check, so the change stays narrow. The catch also covers other parse failures, and those should blank the date too. I'll update the comment to match. A Robolectric test should bind one holder first to a named wish with a birthday, checking for "1990.05.01". It should then rebind that holder to a wish with null name and birthday and assert both fields are empty.